The group map screen showing members' positions no longer builds against the current shared helpers and map SDK. It needs to compile again, with no change in behaviour. Its own-position marker should keep its slight tilt. Member positions should still refresh on the configured interval.

This activity places a red "我的位置" marker on the map and sets a 0.5 rotation on it by assigning `rotateAngle` as a Kotlin property on the returned Marker. That syntax probably no longer resolves, likely because the SDK's getter and setter do not form a clean synthetic property. Calling `setRotateAngle(.5f)` directly avoids relying on property synthesis. `GroupDetailMapActivity` has the same assignment and needs the same fix, along with its `isEmpty` to `isEmpty()` call.

The polling code reads `constPullIntervalTime` from the "location" preferences, falling back to 20, and passes the activity as the first argument to `asyncInterval`. Elsewhere the helper is now called on a receiver, for example `view.asyncInterval(initialDelay = 1, period = 1)`. So the activity argument goes, and the implicit activity receiver is used instead. Every other call site of `asyncInterval` probably needs the same check. A test should confirm three things: the marker is still tilted by 0.5, the first tick still happens after an initial delay of 1, and `requestQueryPositionList` still runs every `pullIntervalTime`.